Each time the background GPS service is started again while it is already running, it launches another polling loop thread. The loops pile up and all run the same work in parallel. A repeated start should keep the single existing loop and not add a second one.

In onStart the service requests location updates, calls setGpsPosition, resets iLoopValue to 0, and then always runs new Thread(mRun).start(). onStart runs again on every startService call. Nothing records the earlier thread, so each call spawns a fresh mRun loop next to the old one. As long as bThreadGo stays true they probably all keep polling every iThreadInterval. I'll keep a reference to the loop thread in a field. A new thread starts only when that field is null or the stored thread is no longer alive. That way the loop can still be restarted after it has ended, for example after bThreadGo was cleared.

The location request, setGpsPosition and the iLoopValue reset still run on every start. So a repeat start refreshes the provider and resets the counter that the live loop sees. The check-then-start is not synchronized. That should be fine, because onStart runs on the main thread, but it still needs a look. A test should call onStart twice and assert that only one loop thread exists. It should also check that a new thread starts once the old one has finished.